When a chapter test is downloaded and one of its questions is already stored locally, for example because it was saved earlier under another chapter, the remaining questions are not saved and the test does not open as it should. The download should skip questions it already holds and keep saving the rest, so the test opens with its full question count.

In PracticeActivity, the loop that stores downloaded chapter questions calls ExerciseRepository.exists on each qid. On the first hit it returns, which leaves the whole handler. So every question after the held one is never turned into a DBExercisesBean and saved, and whatever follows the loop probably never runs either. That likely includes opening the test screen. The intent is only to avoid saving a duplicate, so the fix is to use continue instead of return and move on to the next question. I could filter the list first, but one keyword matches the existing structure and changes nothing else.

A held question is still not saved again, and I am leaving that as it is. The test needs a record that is already stored under a different catid (1112) with qid 111101, saved through ExerciseRepository.saveExercises before the chapter test starts. It should then check that the test opens and that the counter in tv_test_num reads "/3". That proves the later questions were saved and the screen came up.